If a PowaCell gets an error while it already shows one, and the error is then cleared, the alert icon stays on the cell. The cell should get back the right-side image and click listener it had before the first error.

Right now setError always sets error to true and copies the delegate's current right box drawable id and right-logo click listener into oldDrawableId and oldListener. Then it puts the alert drawable in place with a null listener. If setError runs a second time before clearError, the "current" values are already the alert image and the null listener. Those overwrite the saved originals, so clearError brings back the alert instead of the real image and listener.

The fix is to save only when error is still false, and set error to true only after that check. Repeated calls keep the values from the first call, and clearError resets error so the next error saves again. I'll also update the comment in clearError to say this.

A test should call setError twice and then clearError, and check that the original drawable id and listener are back.